In ActivityCenterListActivity, the paged list decides it has reached the last page by comparing the record count against a hard-coded 10. It ignores the page size the screen actually requests. If the page size changes, load-more either stops too early or never stops. The last-page check should follow the configured page size.

The response handler has two branches. On the first page it shows an empty view when no records come back. Otherwise, when fewer than 10 records arrive, it replaces mList and turns off further loading. On later pages it appends the records, and fewer than 10 calls finishLoadMoreWithNoMoreData. The 10 is probably just a copy of the pageSize field's current value, so the two can drift apart silently. Comparing against pageSize instead ties the check to what is sent. I'd rather do that than add a second constant, because the same fix is going into CommentListActivity, TripMallActivity, DaHanTvActivityV2 (limit) and MallSearchResultActivity (limit).

The behaviour stays the same while pageSize is 10. A page of exactly pageSize records still keeps load-more open, and one extra request then comes back empty. I should check that pageSize is the value actually sent with the request. A test should set pageSize to something other than 10 and check two cases: a short page ends loading, and a full page keeps it open.